The upload task garbles the server's response whenever a multi-byte character, such as Chinese text, falls across a 1024-byte read boundary. A failed read also returns whatever partial text it got as if it were a normal result. The full response should decode correctly, and a read error should come back clearly as a failure.

The response loop in ProgressFileUploadTask reads the connection's InputStream into a 1024-byte buffer. It turns each chunk into a String right away with new String(buffer, 0, ss) and appends it to a StringBuilder. A UTF-8 character whose bytes span two reads gets split, so each half decodes to replacement characters. If read throws, the catch only logs the error through Logger.debug. Execution then continues and returns the partially built string as the result.

I will gather the raw bytes in a ByteArrayOutputStream and decode once at the end, so chunk boundaries no longer matter. I'm keeping the variable name sb1 to limit churn. The final toString() uses the platform default charset, just as the per-chunk String constructor did, so the decoding charset itself stays the same. In the catch I'll return "failure", so callers that check the result probably need a look to confirm they handle that string. A test should feed a stream with a multi-byte character straddling byte 1024 and check the decoded text. It should also check that a stream that throws mid-read yields "failure".